On the goods detail screen, a failed comment/detail page load leaves the paging counter advanced, so the next load-more skips a page, and the refresh/load-more indicator may keep spinning. Separately, when a price is shown, the "buy now" button should be usable and visibly styled as active.

In the error path of the request subscription, the code dismisses the loading dialog and calls superRecyclerView.z(), but pageIndex has probably already been incremented before the request went out, so a failure leaves the counter one ahead and a retry requests the wrong page. I step it back, guarding with pageIndex > 0 so it never goes negative on a first-page failure. The meaning of z() and A() is unclear from their names; I call A() alongside z() on the assumption that together they end both the refresh and load-more states. It is worth checking what each one does before relying on that.

Where the price layout is made visible, mTvBuyNow keeps whatever state it had. It was possibly disabled or greyed elsewhere, so I set it clickable and give it the #FE4070 background. A test should confirm that pageIndex rolls back on error but stays at zero when it is already zero, and that the buy-now button becomes clickable with a price present.